After a successful login, nothing checks that the screens the user lands on actually show who is signed in. The pending-task and summary screens should both display "Login as: " followed by the username. This needs a test so a regression in either screen's header is caught, not just the stored login preferences.

The successful-login test in LoginActivityTest currently stops at the stored state. It checks that login returns "SUCCESS::User Authenticated", that the "USERNAME" preference holds USER, and that "lastOnlineAuthenticationTime" is 19 characters long. It never checks what a user sees afterwards. PendingTaskActivity and SummaryActivity are supposed to show the logged-in user in a login_text view. I still need to check in the project whether both layouts use that id and how they build the label from the saved username.

I'll extend the existing success test rather than write a new one, because the prefs are only populated after login(USER, PASSWORD). Within that test, I'll loop over both activity classes, start each with Robolectric.buildActivity(...).setup(), and assert that R.id.login_text reads exactly "Login as: " plus USER. A loop keeps the two screens consistent and makes it easy to add more later. This needs imports for Activity, TextView and Arrays. The exact text is pinned, so any change in wording or spacing will fail the test. That is intended.